The order pickup status observer delivers results on the main thread through the app's own scheduler wrapper. Across the app, code should hop to the UI thread in one standard way rather than through several wrappers. This handler should use the standard Android main-thread scheduler directly.

In OrderPickupHandler, the status stream from statusUseCase.observeStatus() gets observeOn(RxSchedulers.mainThread()) before RxFactory.subscribeWith hands it to NotificationErrorHandler and OrderDetailsHandler. Both of those touch the fragment, so they must keep running on the main thread. Other places in the app are moving from their wrappers to AndroidSchedulers.mainThread(), and I want this handler to do the same. I import AndroidSchedulers from the rxjava3 android package. Observables from the wrong RxJava major version cannot share a chain, so I still need to check that observeStatus() returns an rxjava3 type.

Nothing else in this chain changes: the error handler and the next handler are wired the same way. If RxSchedulers has no other users in this file, its import goes away. A test should check that OrderDetailsHandler is called on the main looper, probably under Robolectric or with a scheduler override set up through RxAndroidPlugins.